The SvoiMedia test, like the other module tests, carries its own copy of the glue that calls a module function through the app context, waits for the promise and turns a rejection into an exception. Every test file repeats this. The shared test session should offer one way to call a module and get back its result or refusal, so tests stop duplicating it.

Today SvoiMediaTest defines a private Refused exception and a call helper that builds a CompletableFuture. It passes an anonymous expo Promise to session.appContext.callFunction, completes the future exceptionally with Refused on reject, and unwraps the ExecutionException from session.await. GlimSecureMessagingTest has nearly the same code, though its Refused has a different message format. The account-crypto and signing-updater tests each have their own variants as well. StartSession's own line-based call does the same Promise dance. So I am moving it into StartSession: an invoke that returns the future and fails it with a nested Refused, plus a call that awaits it and rethrows the cause. The line handler, renamed callLine, then uses invoke with handle.

In this file, call becomes a one-line delegate to session.call("SvoiMedia", ...). The refused helper catches StartSession.Refused instead. The Promise import goes away. One detail to keep in mind is that the shared Refused uses the bare message rather than "code: message". Any assertion here that reads the message text probably needs a look. Callers that use code are unaffected. The existing refusal tests should still pass and pin down that the code is carried through.